The selected-index updater for the category tab row still expects the old `CategoryTypeItem` holder. Callers now hand it the shared category tab type from the `categorydata` package. It should take that type so the tab row compiles and selection keeps working on the new category data.

Right now `SelectedIndexUpdater` stores an `index`, a `c_2` callback `onIndexSelected`, a `d1_2` state delegate and a `holder` typed as `CategoryTypeItem`. The constructor passes 0 to `super` and assigns the fields. The category model now lives as `CategoryTab` in `categorydata`, and the code that builds this updater probably passes that type. So the holder's field and parameter types no longer line up with the caller. I retype both to `CategoryTab` and import it. I don't add an adapter that converts back to `CategoryTypeItem`. That would keep two parallel models alive for something that only carries a reference.

The body that reads `holder` still needs a look. I need to confirm that any members it touches exist on `CategoryTab` with the same meaning. The sites that construct this class also need checking to make sure they pass the new type. A test should build the updater with a `CategoryTab`, invoke it, and check two things: the stored `index` reaches `onIndexSelected`, and the state is updated.